BackgroundedTextViewModel depends on helpers with meaningless names like x_2.l and o_2.e, borrowed from unrelated fragment and recyclerview packages, for its null check and for turning the background type into a drawable. Nobody can tell what it does. Make that logic readable and self-contained, with the same behaviour.

The constructor takes backgroundType as an int that stands for an enum by position. It calls x_2.l(backgroundType, "backgroundType") as a null guard, then o_2.e(backgroundType) to get the value stored in backgroundTypeValue. Both come from androidx.fragment.app and androidx.recyclerview.widget, which have nothing to do with this class. I probably should not keep routing through them, since other files are dropping o_2 and x_2 in the same way. Positions are 1 and 2, so 0 means null. I throw NullPointerException("backgroundType") directly. For the mapping, 1 gives the surface-colored ripple rectangle with a 1dp outline stroke and 4dp radius, and anything else gives the pale-primary variant. That needs the R import.

Edge cases: 0 must still throw with the same message. Values other than 1 and 2 now silently map to the pale-primary drawable. I need to check whether o_2.e accepted or rejected those, and I should leave a comment on the position encoding. A test should cover three things: 0 throws, 1 gives the surface drawable, and 2 gives the pale-primary drawable. It should also check that the masked defaults constructor only yields type 1 when bit 4 is set.